The toString methods of the programming-parameter classes build their text through the util.LongConcat helper. That makes trivial formatting depend on an extra utility. Each class should produce the same text using ordinary string building, so the helper can be dropped from these classes.

Right now NumberOfFdsWhichHaveNoReceipts.toString passes a StringBuilder holding "NumberOfFdsWhichHaveNoReceipts{countFd=" to LongConcat.appendAndBuild, along with 0L and '}'. Judging by the name and the call shape, appendAndBuild probably appends the long and the closing char and then returns the string. That is indirection for something plain concatenation already does. I'll check its actual behaviour before relying on that. The class, like its siblings Protocol, FnTimer and TapeWidth, imports util.LongConcat only for this one call.

I'll replace the call with direct concatenation, "…{countFd=" + 0L + '}', and drop the import. Concatenating a long and a char gives the decimal number followed by the brace character, so the result should stay the same. Every sibling in the package needs the same edit. The ones that already chain StringBuilder appends, such as TurnInfo and StatusOfInformationExchange, just finish the chain with .append(0L).append('}').toString(). A test should assert the exact text "NumberOfFdsWhichHaveNoReceipts{countFd=0}".